The RMI client stubs for the TBSConstraint collection, and for several sibling collections, send method hashes that the server no longer accepts. As a result, calls such as finding the next item, looking up an object by name, or getting an iterator fail to reach the intended server operation. The stubs need to send hashes that agree with the current server-side signatures so remote calls work again.

TBSConstraintCollection_impl_Stub routes each call through ref.invoke, passing the Method object and a hard-coded long hash. The server picks the operation by that hash. The hashes currently passed for _find_next, findObject and iterator no longer match what the server expects for those signatures. The remote methods are probably being rejected or going to the wrong operation. Comments in the sibling stubs state the rule directly: the hash must stay paired with the method and must agree with the server side.

I am not regenerating the stub or changing the invoke mechanism. I only replace each literal with the hash that matches the current signature. _find_next and iterator are shared across every TaggedObjectCollection stub, so their new values are the same everywhere. findObject and the other type-specific methods each get their own value. Argument arrays, casts and exception handling stay the same. The same correction has to go into the SimLoadSet, DurabilityEvent, PostScenarioDescriptor and LaminateLayupOffset stubs, and probably into other collection stubs too. A test should call each stub method against a live server and confirm it dispatches correctly. If possible, it should also compare each literal against the hash computed from its Method.